The customer sale list screen can crash, or show stale rows, in a few situations. If a salesman is chosen before the spinner data has loaded, the screen can fail on a null reference. Pressing refresh before any page data exists can also fail. After the list is cleared, the adapter keeps drawing the old rows until the reload arrives. The screen should not crash in these cases, and a cleared list should look empty right away.

In the salesman selection handler, the code already guards salesmanIndex against -1 and one past the end. It then reads spinnerData.staffs without checking spinnerData itself, so a selection event that fires before the spinner data has loaded probably throws. The refresh click calls loadPage(1) and then refreshList(). The comment there says refreshList only redraws the rows it currently holds. If pageData is still null, that redraw probably dereferences it. I'll add a null check on spinnerData to the existing condition, and guard refreshList with a pageData null check, rather than restructuring how the data loads.

The other problem is in two places, the update reply and case 9. Both call pageData.customerList.clear() but never tell the adapter. A ListView or RecyclerView adapter that is still bound to that list then keeps showing old rows until the reply arrives, or it can hit an inconsistency if the user scrolls. After each clear I'll call adapter.notifyDataSetChanged(), behind a null check on adapter because it may not exist yet. A test should select a salesman before the spinner data arrives, press refresh with null pageData, and check that a cleared list renders empty straight away.